OverviewItemDelegate, like the other list delegates, still extends the old shared ItemDelegate, overrides bindView, and reports null arguments through an opaque helper, j.i.b.c.a. Move it onto the search list adapter's binder base so it keeps rendering overview actions, and make its null-argument checks readable.

Today OverviewItemDelegate extends common.lib.ui.widget.list.ItemDelegate and overrides bindView(Object, View, int). It casts the data to OverviewItem and sets the primary text from titleRes. On a null item or view it calls j.i.b.c.a with the parameter name and then throws null. The sibling delegates (header, section, thumbnail, provider, map, favorites) are moving to ItemAdapter.Binder from app.search, whose hook is named bind. This one has to move with them, or it would no longer fit the adapter they share.

I change the superclass and rename the override to bind, keeping the same signature so the @Override still compiles. The constructor's super call should probably keep working, since the siblings pass a layout and a class the same way, but that still needs a check. I replace j.i.b.c.a with Intrinsics.checkNotNullParameter, passing the value and the same "data"/"view" names. The explicit throw null stays after each call, so the method still always throws on null. A test should confirm a valid item sets the title text and that a null item or view still throws.